A few names in the all-teams screen don't say what they hold, and that makes the code harder to read. The backdrop filename is stored in a variable named as if it were only the dark-theme image, even when the light image is chosen. The title helper takes a parameter called just "str". The background task's result is called "points" although it is a list of teams. The shared-preferences lookup also passes a bare 0 for its mode. I want clear names and a named mode value, with no change in what the screen does.

In AllTeamsActivity the backdrop code picks one of two imgur filenames per branch, based on iplVersion ("current_ipl" or not) and AppHelper.isDarkTheme. It stores the pick in a variable called darkThemeImage, but half the time that variable holds the light-theme file. So the name is wrong whenever darkTheme is false. I'll rename it backdropImageName, which fits both cases, and use it when building imageUrl. The four filenames and the branching stay exactly as they are.

setCollapsingTitle takes "final String str". It is only used inside the offset listener, where it becomes the toolbar title once totalScrollRange + verticalOffset equals 0. Calling it collapsedTitle tells the reader when it shows up. Since it is captured by the anonymous listener, the rename has to cover both the signature and the setTitle call. The " " reset branch and the expanded flag stay the same. The existing doc comment already speaks of the title in general terms, so it needs no edit.

In the AsyncTask, onPostExecute(List<Team> points) looks like leftover naming from a points-table screen. I'll rename it teams and pass it to showTeams. For the preferences, getSharedPreferences("tagPref", 0) works because MODE_PRIVATE is 0. I'll write Context.MODE_PRIVATE instead so the intent is visible, and that needs an import of android.content.Context. I considered leaving the literal with a comment, but the constant is the idiomatic form and costs only an import. The "tagPref" file name, the "tagName" key and the "1.0.33" default are left alone, so stored data keeps being read the same way. The early return of null when the weak activity reference is gone also stays.

All of these are local names or a constant with the same value, so nothing outside the file should be affected. onPostExecute is an override, and renaming its parameter doesn't change its signature. There is no new behaviour to test. At most, a check could confirm that the right backdrop URL is built for each theme and iplVersion combination, that the collapsed title appears only at full collapse, and that the tag is still read from the "tagPref" preferences with the "1.0.33" fallback. A compile plus a quick look at both themes should be enough.